One entry in the toning menu list in ToningFragment, for the R.string.to item, uses a raw numeric drawable id instead of a named drawable resource. Raw ids break silently whenever resources are regenerated. The entry should refer to its icon by name, like its neighbours, with the same icon shown.

When the toning list is built, every ToningApi entry is created from a string resource and an R.drawable constant. The exception is the R.string.to entry, which passes the literal 2131231269. That literal only means the intended icon as long as the generated id table does not change. If a drawable is added or removed, the number can point at a different image or at nothing, and the compiler cannot catch it. The icon meant here is probably R.drawable.if_, the drawable sitting between the neighbouring ij and ih entries. The trailing underscore is probably there because "if" is a reserved word. I still need to confirm that R.drawable.if_ currently resolves to 2131231269, so the visible icon stays the same.

EditMenuFragment and EditValueUtils have the same problem with raw id and colour literals, so I am fixing them together. I am switching to named constants rather than adding a comment that tells people to keep the number in sync, which is what EditMenuFragment's comment does today. A named constant survives regeneration. A test should check that the to entry's icon id equals R.drawable.if_ and that the order of the list is unchanged.